WidgetFactory still passes the Lua registry index as the bare number -1001000 when it looks up a page's environment table and when it releases an old widget's registry reference. It also has redundant casts in createWidget. Replace the magic number with the named registry index and drop the needless casts, so the code is readable and the registry value lives in one place. Behaviour must not change.

In the widget-id handling, WidgetFactory calls L.rawGetI with -1001000 to push the page sandbox's environment table, using the sandbox's envRef. It calls L.LunRef with the same literal when it releases a replaced widget's reference and marks the widget -2. The literal is the Lua registry pseudo-index, and only the surrounding comments say so. The same cleanup elsewhere moves OSUtils off its private REGISTRYINDEX copy and onto LuaState.REGISTRYINDEX, so I use that constant here too rather than adding another local one. The value stays the same, so stack behaviour is unchanged, including the balancing pop(1) and the guard that skips releasing a ref already marked -2.

In createWidget(String, ModelData, PageSandbox), the cast to UIModel on createModel and the cast to T on the inner createWidget call look redundant. That only holds if createModel returns UIModel, or a generic type inferred as UIModel, and the model overload is generic in T. I still need to check those signatures, because dropping the casts must compile cleanly without new unchecked warnings. A null model still returns null. No new test is needed beyond confirming that widget creation and replacement by id behave as before.